DismissOnSwipe, the accessibility action that swipes away a view held by a SwipeDismissBehavior, is written against unclear single-letter types (n_2, n0_2.e_2). It should implement the standard AndroidX accessibility command contract so the framework can invoke it, and be readable to maintainers.

Today DismissOnSwipe implements n_2 with a one-argument a(View). It returns false when behavior.s rejects the child. Otherwise it reads the layout direction through n0_2.e_2.d, compares it with 1, and combines the result with behavior.d to decide whether the view moves left. Those types are hard to follow. Other accessibility actions, such as SheetStateClickListener, are moving to androidx.core's AccessibilityViewCommand and its two-argument perform(View, CommandArguments). This class should match them so every action is registered and called the same way.

I'm switching the interface to AccessibilityViewCommand and renaming a to perform with the extra CommandArguments parameter, which stays unused. The direction lookup becomes ViewCompat.getLayoutDirection, still compared against 1, so the RTL logic and the early false return stay as they are. Any caller that still calls a(View) needs a look. A test should cover the rejected-child path returning false, and leftward movement for direction 0 under RTL and for direction 1 under LTR.